The lesson details screen subscribes its LiveData observers to the hosting activity's lifecycle. When the fragment's view is destroyed and rebuilt, for example on back navigation or a replace transaction, each rebuild adds another set of observers. The old ones stay alive until the activity ends. They keep touching stale views, and one-shot events such as opening the Zoom stream, showing an error toast, showing the missing-Zoom-app dialog or opening a browser link can fire more than once. Each view instance should react to updates exactly once.

Right now `initModelViewObservables` passes `requireActivity()` as the lifecycle owner for every LiveData on the view model: `viewStatus`, `title`, `meetingStatusValue`, `appointments`, `openZoomStreamEvent`, `textErrorEvent`, `showNotHaveZoomAppDialogEvent` and `openLinkInBrowserEvent`. The existing comment already admits the flaw. The activity outlives the fragment's view, so a recreated view registers a second observer and the first is never removed. The old lambdas still capture references like `topBarTitle` from the dead view. The event observers are worse, because a single emission can trigger `openZoomStream` or `Application.openLinkInBrowser` twice.

The fix is to pass `getViewLifecycleOwner()` everywhere instead. LiveData then drops each observer when its view is destroyed, and every view instance gets exactly one subscription. Using the fragment itself (`this`) as owner would not solve it, since the fragment instance can survive a view teardown and re-observe on top of its earlier observers. Manually removing observers in `onDestroyView` would work but duplicates what the view lifecycle owner already does. I'll also rewrite the comment so it describes the new binding instead of the bug.

One constraint: `getViewLifecycleOwner()` throws if called before `onCreateView` returns or after the view is destroyed. I still need to confirm that `initModelViewObservables` is only called from `onViewCreated` or later, and check any subclass that overrides it.

A test should rebuild the fragment's view, for example by detaching and reattaching or by navigating away and back. It should then emit one `openZoomStreamEvent` and one `textErrorEvent` and assert that each handler runs exactly once. It should also check that a `title` update after recreation reaches the new view's `topBarTitle`.